The push service crashes on startup when the app's service declaration has no meta-data block at all. Each lookup of application_id, channel_id and plugin fails instead of falling back to "no value", so the service never logs in. The wanted behaviour is that a missing meta-data block counts as absent values and login still goes ahead with empty ids. Two smaller problems matter too. The watchdog restart ignores the delay it is given. Plug-in classes that fail to load vanish without a trace, which makes misconfiguration hard to diagnose.

Today onCreate reads info.metaData directly for application_id (string, then int), channel_id and the semicolon-separated plugin list. When the service element declares no meta-data, ServiceInfo.metaData is null, and the first getString throws before login. The fallbacks already exist: a null string, or an int of 0, means "no id", and a null plugin string skips plug-in loading. So the least disruptive fix is to treat a null bundle exactly like a missing key at each of the four reads. I could build an empty Bundle or return early instead. Returning early would skip the login, and that login is the whole point. A null-conditional at each read keeps the existing fallback paths untouched.

While here, restartWatchDog takes a delay and then hard-codes 15*60, so every caller gets the same interval. It should pass delay through. I'll probably check the call sites to confirm each one sends the value it means. In the plug-in loop, the empty catch hides class-not-found and constructor failures. I'll log the class name and the exception through PushUtils.logDebug and still skip that entry, so one bad name doesn't stop the others. The comment above the loop should then say "logged and skipped".

A test should null out metaData on every registered ServiceInfo and then build the service. It should idle the looper, join pushThread, and assert that the login request goes out with empty appid and channel parameters. That pins down both that nothing throws and that the empty-id fallback reaches the server.